The update checker and several settings and UI classes build and transform small collections through the project's own helpers, ListUtil and CollectionUtil. They should use the standard Kotlin collection functions instead. That covers the update manifest URL list, the first-ABI lookup, and the ABI candidate list with "universal" appended. The home-grown helpers add an extra layer to read and maintain for work the standard library already does. Behaviour must stay exactly the same: list order, which ABI is reported first, and the order in which candidates fall back to "universal".

Today UpdateChecker builds MANIFEST_URLS with ListUtil.listOf over two manifest URLs. When it builds the query it takes the first reported ABI with CollectionUtil.firstOrNull, and when it picks an APK it forms the candidate list with CollectionUtil.plus(abis, "universal"). These are thin wrappers over operations that kotlin.collections.CollectionsKt already provides under the same names: listOf, firstOrNull and plus. I want to call the standard functions directly. The same pattern shows up in ProxySettingsContent, SettingsItemContent, AppSettings and ViewActions, where listOf, toSet and toMutableSet get the same treatment.

The order guarantees are what matter. The manifest URLs must stay in order. firstOrNull must still give null for an empty ABI array, and the query code after it should already cope with that. plus must keep the device ABIs in their given order with "universal" last, because the first entry with a non-empty url wins. The standard functions keep all of this, so this is a swap of call targets only. I keep the CollectionUtil and CollectionUtils imports because the file probably still uses them elsewhere. ListUtil is no longer referenced here, so its import goes. Whether ListUtil can be deleted from the project depends on other callers, which still need a look, and SettingsItemContent, for one, keeps importing it.

A test should check three things. MANIFEST_URLS keeps its two URLs in order. With an ABI list like arm64-v8a then armeabi-v7a, the query reports arm64-v8a and APK selection tries them in order before "universal". An empty ABI list gives a null arch and falls straight to "universal".